This presentation-package file still imports PointF2, Color2, Size2, SizeF2, IDisposable and Int32 from their old packages. The related files have already switched to the new homes for these types. Update this file's imports so it builds against the same definitions as the rest of the codebase and no longer uses the old copies.

Right now the file pulls PointF2 from a drawing6 package. It pulls Color2, Size2 and SizeF2 from c.a.s.internal.graphics, and IDisposable and Int32 from c.a.s.ms.System. The sibling presentation and pagination files I'm updating take Color2, PointF2, Size2 and SizeF2 from c.a.pd.internal.drawing3, IDisposable from c.a.e.system, and Int32 from dotnet.System2. If this file keeps the old imports, it either stops compiling once the old types go away, or it hands objects of the old types to code that now expects the drawing3 or System2 ones. So I'm pointing each of the six imports at its new package.

I'm leaving RasterBitmap and RenderContext2 on c.a.s.internal.graphics, StringHelper on c.a.s.ms.System, and TypeHelper where it is. The other files keep those in place too. One more file still imports PointF2 from c.a.s.internal.graphics, so I shouldn't assume every graphics type has moved. The key check is that signatures match where this file calls into RenderContext2 or RasterBitmap, or receives values from them. If those still speak the old Size2 or SizeF2, I'll see type errors. The test here is mostly compilation. Beyond that, rendering or sizing output should come out the same as before, provided the new types behave identically, which I still need to confirm.